The native-ad loaded handlers take their result callback as an odd, project-specific two-argument callback type with a `create2` method. Call sites that want to pass an ordinary Kotlin lambda cannot do so directly. The handlers and presenters should take the standard two-argument Kotlin function type, so callers can hand in lambdas and the callback types line up across the ad classes.

Right now NativeAdModelLoadedHandler keeps a `SegmentCreator` callback and calls `create2(model, index)` once the native content arrives. That call comes after the adapter is attached to the model (when the model is non-null) and before `AdState.adDataModel` is set. The name `SegmentCreator` is unclear, and it is really just a two-argument function. So I'm swapping it for `kotlin.jvm.functions.Function2` and calling `invoke(model, index)`. I'm not wrapping it in an adapter, because that would keep the odd type alive. The field, the constructor parameter and the import all change together. The order of steps stays the same, and the model passed to `invoke` can still be null, just as before.

The same type is used by NativeAdLoadedHandler, InterstitialAdEventHandler (`showHandler`/`failHandler`) and NativeAdPresenter (`whereTrue`/`whereFalse`), so they change in step. Whoever builds these objects also has to pass `Function2` values, and I still need to check those callers. `Function2.invoke` takes objects, so the int index is boxed just as before. A test should check that the callback receives the same model (including null) and index, and that `AdState.adDataModel` is still set afterward.